Rows in the game card's bullet-screen (danmaku) list cannot be clicked in any useful way. The hosting screen needs to learn when a row is tapped, and which bullet-screen entry and position were hit, so it can react, for example by navigating or reporting the tap.

GameCardBulletScreenAdapter extends SimpleBindingAdapter<Any?, ViewDataBinding> and handles layout, text styling and routing virtual positions through getItemAt. Its items are typed as Any?, so callers that hook into the base adapter's click path get an untyped item and would have to cast it themselves. The base class appears to offer an overridable onItemClick(view, item, position). I plan to override it and forward to a small fun interface listener that receives a GameDetailBulletScreen?. I prefer this to having every caller cast inside a generic listener: the cast stays in one place, and the fun interface lets Kotlin callers pass a lambda. The listener is nullable and settable, so clearing it by passing null is supported and a click with no listener does nothing.

One edge case needs a look. The adapter routes positions through getItemAt for virtual, looping positions. I still need to check whether the base class passes onItemClick the wrapped item or the raw position. If it passes the raw position, callers would get a virtual index. The cast to GameDetailBulletScreen? also throws if any other non-null item type ever reaches the list. A test should confirm that clicking a row hands the listener the same GameDetailBulletScreen shown in that row, and that nothing fails when no listener is set.